The "choose a list" dialog for adding a store to a favorites list calls the support library and the reactive content-resolver wrapper through short, unclear names like l, g(), h(), k(), t(), u() and e.a(). Its sibling fragments are moving to the libraries' public API at the same time. The dialog also imports its analytics/sync helper from a package that no longer matches where the other favorites screens import it from. I want this dialog written against the readable public names and the current helper location, with its behaviour unchanged, so it stays consistent and maintainable with the rest of the favorites code.

Here is what the dialog does today. newInstance puts the store id into a Bundle under "filId". The dialog-creation override, c(Bundle), reads that id back, builds an AlertDialog with a ListAdapter and sets the title choose_a_list. Tapping a row calls FavoritesSync.saveFavorite with the store id and the chosen list id, then notifies AnalyticsInitializer, but only when filialeId is not 0. The positive button opens NewListFragment with the same id. It passes along the current target fragment with request code 300, shows it under the tag "NewListFragment", and only then dismisses itself. In t() a live query on FavoritesListsContract.contentUri with "state <> 2" is subscribed and maps each cursor row to a FavoritesListDAO. u() unsubscribes and clears that subscription before calling super.

The trouble is the naming, not the logic. The superclass is l, arguments go through g() and h(), the activity is k(), and its fragment manager is k().e(). The target fragment is i(), and a() is overloaded for both setTargetFragment and show. The lifecycle hooks are t() and u(), and the SqlBrite chain is e.a().a(...).a(...).b(...). Nobody can review this without a cheat sheet. The sibling fragments (FavoriteListsFragment, FavoritesListFragment, NewListFragment) are switching to DialogFragment, Fragment, setArguments, getArguments, onCreateView and the SqlBrite/BriteContentResolver names. This file has to follow, or the favorites package ends up half in one vocabulary and half in the other.

I map each call by its signature and by how the siblings translate the same calls. l becomes DialogFragment and c(Bundle) returning Dialog becomes onCreateDialog. g and h become setArguments and getArguments, k becomes getActivity, and i becomes getTargetFragment. a(Fragment, int) becomes setTargetFragment, a(manager, String) becomes show, and e() becomes getSupportFragmentManager. t and u become onResume and onPause. e.a() becomes SqlBrite.create(), then wrapContentProvider, then createQuery, and b becomes mapToList. I keep this a pure rename. The code hints at other options, such as moving the subscription to onStart/onStop or replacing the Rx query with a loader, but that would change when the list refreshes. It would also mix a behaviour change into what should be a mechanical cleanup.

The analytics helper is the one spot that is more than a rename. The siblings import AnalyticsInitializer from common.account, so this file should too. In that class the call this dialog makes after saving a favorite goes by requestSync rather than onFavoritesChanged. I still need to confirm that requestSync(Context) does what onFavoritesChanged did here, which is probably to kick off a favorites sync. I also need to update the comment that refers to "t()" and "u()" so it names onResume and onPause.

The edge cases stay as they are, and I want to keep them intact. A missing "filId" reads as 0, and with 0 a tap only closes the dialog. The unsubscribe still happens before super.onPause(). dismiss() still follows show() so the two dialogs do not overlap. The target fragment and request code 300 are still forwarded, so NewListFragment reports to the original caller. The local variable for the new dialog becomes DialogFragment, so I need to check that NewListFragment.newInstance(long) returns something assignable to it. That should hold once NewListFragment extends DialogFragment.

A test should pin down the following. The "filId" argument round-trips through newInstance. Selecting a row when filialeId is 0 saves nothing and requests no sync. Selecting a row when filialeId is nonzero calls saveFavorite with the stringified ids and triggers the sync request. The positive button shows a NewListFragment tagged "NewListFragment" whose target is this dialog's target with request code 300, and the dialog is dismissed afterwards. After onPause the list subscription is null, and the query still filters on "state <> 2".